The transfer screen crashes when the amount field holds text that isn't a valid number, such as a lone decimal point. Entering such an amount and pressing the transfer button should show the usual "amount must be 2000 or a multiple of 2000" message instead of crashing.

In the click handler, once the trimmed text of moneyEdit is non-empty, it goes straight into Double.parseDouble. Non-empty is not the same as numeric. Input like "." or "-" passes the emptiness check, parseDouble throws NumberFormatException, and nothing catches it, so the app crashes. The input type of the field probably narrows what can be typed, but it evidently still lets such strings through.

I'll wrap the parse in a try/catch. On failure it shows the same toast text already used for invalid amounts and returns early. Reusing that message keeps the feedback consistent. It also seems better than writing a stricter pre-validation regex, because parseDouble itself defines what counts as parseable. The zero check and the multiple-of-2000 check that follow stay as they are. A test should enter "." and confirm a toast appears with no crash, and check that "2000" still gets through.